Screen measurement helpers are duplicated across the ad SDK. Different views and loaders compute screen width and convert dp to pixels through different utility classes: some through a bitmap-package helper, some through an activity helper, and some through a display helper. Because of this, the default corner radius, padding and content width of the feed ad view are not guaranteed to match the sizes that the banner, splash and native ad paths compute. All layout math that depends on screen size should go through one shared screen utility, so ad sizing stays consistent and there is a single place to maintain.

In FeedAdView the constructor reads styled attributes and falls back to DisplayUtils.dpToPx for the default radius (6 dp) and padding (5 dp). When marginHorizontal is positive, it computes contentWidth as DisplayUtils.getScreenWidth minus twice the margin, and derives innerWidth from that. Otherwise it uses screen width minus 76 dp plus the start and end padding. Other classes doing dp conversion, such as NativeAdController, RoundedViewBase and the overlay manager, call ActivityUtil or DisplayUtil instead. The problem is not a wrong formula. It is that equivalent arithmetic lives behind several helpers, and they can drift apart.

I'm consolidating on app.log.ScreenUtil, because the other callers I'm touching (AdLoadHelper, NativeFeedAdBinder, QfqBannerAdView, NativeAdController) are all moving to it too. I could keep DisplayUtils and point everyone at it, but ScreenUtil is the target the rest of the set converges on. In this file the change is only the import and call sites: dpToPx(context, float) and getScreenWidth(context) with the same arguments. I'll keep the 6, 5 and 76 dp values and the marginHorizontal branch exactly as they are. I assume ScreenUtil's methods have matching signatures and return ints, since the results are passed to getDimensionPixelSize and assigned to int fields. That still needs a check. Rounding could differ, because ScreenUtil's dpToPx may round differently from DisplayUtils, so a one-pixel shift is possible.

I also need to confirm that no remaining references to app.bitmap.DisplayUtils are left in this file, and to find other callers elsewhere before any old helper is removed. A useful test would inflate FeedAdView with no radius or padding attributes on a known-density configuration. It should assert the default radius and padding pixel values, and check contentWidth in both the marginHorizontal > 0 branch and the fallback branch against screen width minus 76 dp plus padding.